On the video zone list screen, pulling down and pulling up seem to start the wrong kind of load. The two SmartRefreshLayout gestures appear to be crossed. Each gesture should start the matching load, so the list refreshes and pages as users expect.

Right now `binding.refreshView` has two listeners. The load-more listener calls `loadData(false, true)` and the refresh listener calls `loadData(true, false)`. The call bodies are sound. What is in question is which gesture owns which call. I plan to swap the listener types so `onRefresh` calls `loadData(false, true)` and `onLoadMore` calls `loadData(true, false)`. I still need to check what the two flags of `loadData` mean to confirm this is the right pairing. Nothing visible in the file settles it. Swapping the listeners is less churn than rewriting the `loadData` arguments, and both approaches give the same result.

The footer setup stays as it is: `ClassicsFooter.REFRESH_FOOTER_NOTHING` and `setEnableFooterFollowWhenNoMoreData(true)`. Since only the call sites change, the import lines need a quick look. Other screens use the same pattern and are being changed alongside this one.

A test should fire a refresh and then a load-more on the layout. It should assert the exact `loadData` arguments for each gesture.